UpdatePhoneFragment no longer fits its base. The fragment and activity base classes now ask subclasses to override a layoutViewRes and a viewModelClass property instead of a getViewModelClass() method. Until the fragment follows suit, it will not compile against the updated SharedViewModelBaseFragment.

Right now UpdatePhoneFragment has two private fields, layoutViewRes and viewModelClass. It serves the view model class through an override of getViewModelClass() and the layout through getLayoutId(). The base contract is probably changing so that layoutViewRes and viewModelClass become abstract members the subclass overrides directly. If so, the private declarations clash with the inherited members, and the getViewModelClass() override has nothing left to override. The sibling screens (BankAccountActivity, VideoTrimmerFragment, AvatarActivity, SettingsActivity and others) are being moved the same way, so I'll follow that pattern here.

The edit itself is small. I'll turn both fields into overrides that keep the same values, R.layout.fragment_phone and UpdatePhoneViewModel::class.java, and drop the getViewModelClass() method. I'll keep getLayoutId() because it still returns layoutViewRes. Nothing else in the fragment appears to call getViewModelClass(), but that still needs a look. A compile check is the main test, plus a quick check that the fragment still inflates fragment_phone and gets the shared UpdatePhoneViewModel.